Audit log archiving misbehaves in two cases. With a weekly period, the computed "next Monday" depends on the calendar's locale-specific first day of the week, so some locales get the wrong date. With an unrecognized archive period, the method returns today's midnight, which is already in the past. A misconfigured period should leave archiving unscheduled, and weekly archiving should land on the correct Monday regardless of locale.

Today getNextArchiveDate returns null for "never" and otherwise adjusts calInstance. For the weekly branch it sets DAY_OF_WEEK to MONDAY and adds a week unless today is Sunday. That logic assumes the week runs Sunday through Saturday. When the default locale's first day is Monday, setting MONDAY on a Sunday moves back six days instead of forward one. So I pin the calendar's first day of week to SUNDAY before the set call, which makes the arithmetic locale-independent.

For an unrecognized period, the if/else chain simply falls through and returns the truncated time, which is today's midnight. I add a final else that returns null, matching "never". Callers probably already treat null as "don't schedule", but that still needs a look. I also update the javadoc to say this. Tests should cover a weekly run on a Sunday and on a midweek day under a Monday-first locale, and should check that a bogus period yields null.